The generated struct classes' hashCode methods wrap plain int literals in (int) casts, such as the 0x811c9dc5 multiplier in CrashElement and the 16777619 seed elsewhere. The casts do nothing but draw redundant-cast warnings and suggest a conversion that never happens. They should go, and every hash value must stay exactly the same.

In CrashElement.hashCode the value starts at 0x01000193. Each field's hash, or 0 for a null field, is XORed in, and the result is multiplied by (int) 0x811c9dc5. That hex literal already fits in 32 bits, so Java types it as an int, -2128831035, and the cast is a no-op. Removing it leaves the bytecode and every hash the same. The same applies to the (int) 16777619 seeds in OnDeviceMLModel, BehaviorFeature, CrashDetectionPeakTriggeredLocationRequest and TripProfileComplete, and to the multipliers in PoiAddress and TripStart.

The (int) 2166136261L casts in some classes are a different case. A decimal 2166136261 is larger than Integer.MAX_VALUE, so it must be written as a long and narrowed, and that cast stays. I could instead rewrite those as the hex int literal for consistency, but this cleanup is only about casts that do nothing.

A test should pin a known hashCode for a fixed instance, for example one with all fields null, so any real change would show.